On the product details screen, the three "cart" buttons under the compare products buy the compared product outright. They should add that product to the cart instead, and leave the product the user is viewing selected. Separately, when three compare products are loaded, the screen does not recognise which of them is the product being viewed, so the colour and storage for it are not picked up. The product-details buttons (book, buy, add to cart, favourite, wishlist, quantity) should keep working as they do, and their wiring should be easy to exercise on its own.

Right now the task that fills the overview from the loaded state wires every button with an inline lambda or anonymous object. Book now calls activity.bookNow(), buy now calls activity.buynow(), add to cart calls activity.addCart(1), and the quantity label calls activity.showDesignerProductAmt(). The star button gets an anonymous OnLikeListener that sends addToFavourite(1) or addToFavourite(0). The wishlist label compares its own text with "ADD TO WISHLIST" to choose between 1 and 0. The compare buttons cart1, cart2 and cart3 each call activity.buynowcom() with compareProduct at index 0, 1 or 2. The comment above them already says they do not change the current selection, and the user expects an add-to-cart action there, not an immediate purchase.

The second problem is in the block that runs when compareProduct has exactly three entries. It does a when on productDetails?.id, and each branch is compareProduct[i].productId.toString(). The branch keys are product IDs as strings, but the subject is a different field, id, and may not be a string at all. So probably no branch ever matches, and txtColor and txtStorage are never set from the matching compare entry. The subject should be productDetails?.productId.toString(). Then both sides are the same kind of value and the same kind of ID.

For the wiring, I am moving each handler out of its lambda into a small named listener class. Each takes one shared owner object built from the activity when the task is created. The option that is right there in the code is to swap buynowcom for an add-to-cart call inside the existing lambdas and leave the rest. But the lambdas reach into the activity directly, can only be triggered through a full view click, and repeat the same compare-index pattern three times. Named listeners behind one owner give a single place where the activity calls are routed. A test can then check that cart1 acts on compare entry 0, and so on, without depending on how the anonymous classes happen to be built. The LikeButton listener goes the same way, which makes the com.like.OnLikeListener import unnecessary here. The listener on the cart3 button has a numbering that does not follow its siblings, which is unclear. I should check that it acts on compareProduct index 2.

The wishlist handler still decides by matching the label text, and I am keeping the comment that the label strings are shared with the code that sets them further down. Its new class needs to keep that comparison intact. The txtStyle3 click that forwards to product3, and the other inline handlers outside these spots, stay as they are.

Edge cases: the compare buttons are only wired inside the branch that already knows the compare list size, so each listener has to read its index at click time, not cache a product that could change. The owner is built once per task, so listeners share the activity state that later taps on the compare images or ll_style update. For the selection fix, a productDetails without a productId turns into the string "null". That matches no branch, which is the same quiet fall-through as before.

Tests should tap cart1, cart2 and cart3 and assert that the matching compare product is added to the cart, that no direct purchase starts, and that productMetaId and the other selection fields are unchanged. With three compare products where one shares the viewed product's productId, the matching branch should set txtColor and txtStorage from that entry's metKeyValue. The book, buy, add-cart, quantity, star and wishlist controls should still reach the same activity actions as before.